The call screen, its slot layout and the ambient-glow composable live inside a library facade class (g0) under single-letter names, mixed in with library code. Callers such as the sheet's stored recomposition call are hard to read and maintain. They should live in the app's own call UI package under their real names.

Today SheetBodyContent.f casts its first argument to the composer and unboxes the Integer without using it. It then calls g0.c_2.a with the stored state, radius and composer, passing E.d_2.T(flags | 1). That `a` is really AmbientGlow. Its Kotlin source declares `@file:JvmMultifileClass` and `@file:JvmName("c_2")` in package g0, with per-function `@JvmName` of a, b and d. This makes it share a facade with the library part of g0. I could keep the facade and just change the JvmNames to readable ones. But that still ties app composables to a library package, and every new name would have to avoid clashing with the library half of c_2. Moving the file into app.call.ui and dropping the JvmName annotations is cleaner. The Java-visible class then becomes CallScreenKt, probably derived from the file name, and the functions keep their Kotlin names.

The call here keeps the same argument order and the same `flags | 1` handling. Only the target becomes CallScreenKt.AmbientGlow, and the header comment is updated to match. SheetBodyContent is already in app.call.ui, so it needs no import. Every other caller of g0.c_2.a, b or d also has to move: OrbLayoutContent, ScopedContent, PanelContent, and MainActivity, which does need an import. The moved file also drops its now-redundant app.call.ui imports. A build should confirm that no app reference to g0.c_2.a, b or d remains. A check should also pin down that the glow recomposes with the same spec and radius and with bit 0 set on flags.